The EVO driver tests need realistic device rows in the database: an enabled Dormakaba EVO controller that belongs to an account and can carry a webhook key identifier, and enabled EVO doors under it, keyed by lock id and optionally tied to a site. Today every test would have to build these rows by hand, and the doc comment on the test transaction helper describes behaviour it does not have. Tests covering event ingest and the callback publisher should be able to create such rows in one short call each.

The test fixture object already gives me globals, a free port, API setup and `inSession`, which opens a session, runs a block, flushes and commits. Its doc comment says it "saves objects and returns them", but it really just runs the block in one committed transaction, so I am correcting that comment too. Nothing in the fixture builds controllers or doors yet. The owner-resolution test needs several EVO controllers, each in its own account, and the end-to-end publisher test needs one, with doors keyed by `externalId`.

I am adding two `Session` extension functions so they compose inside `inSession`. The controller helper sets platform `DORMAKABA_EVO`, dev mod `IO_CONTROLLER_DORMAKABA_EVO_API`, enabled, and a name made unique with a random UUID. It attaches a `ControllerConfig` whose `EncryptionKeyRef.keyIdentifier` comes from `DormakabaEvoDriver.computeWebhookKeyIdentifier` when a callback key is given, and is null otherwise. That way the stored value is derived by the driver itself rather than duplicated in the test. The account defaults to a freshly saved `Account`. Because Kotlin evaluates default arguments on every call, each controller gets its own account unless one is passed. A null account is also accepted. The door helper copies the controller's account, uses the controller as `physicalParent`, and takes an optional `Site`. Each helper saves its entity and returns it, so callers can still change it in the same session, as the ingest test does when it re-parents a door to a foreign controller.

Other tests depend on these defaults. The publisher test expects the controller created with "cb-key" to accept that key and reject others. The ingest test expects each controller's account to be distinct. Both tests probably need a careful look for how they assert on these rows.